When a feed row is rebound with users, the avatar container is hidden and then shown again in the same bind, which causes needless visibility changes and extra layout work while scrolling. It should only be hidden when there are no users, and otherwise stay visible throughout.

Right now `addDrawList` first checks `flDrawList` for null. If the container is there, it drops the avatars added by the previous bind, keeping the one original child, and sets it to GONE. A second check then returns if the list is empty or the container is null. If neither is true, it sets the container back to VISIBLE. So every bind with a non-empty list flips visibility from GONE to VISIBLE. That is wasted work in a recycled row and can flicker. It also checks null twice.

I'll return at once when `flDrawList` is null, then always clear the leftover avatars. GONE applies only when `CollectionUtil.isEmpty(userList)`. The clearing still assumes the container keeps its single original child, as the comment says. A test should check three things. An empty list removes the previous avatars and hides the container. A non-empty rebind never sets GONE. A null container returns without error.